The V3 crystal fragment cannot currently be told which header to show, so callers have no way to hand it header content or read back what it displays. I want the fragment to accept header data from outside and remember it, so the page's header can be driven by whoever hosts or updates the fragment.

Right now CrystalFragmentV3 sets up its view model lazily from the ARG_TAB_ID argument and a "rider_assets" directory under filesDir. It keeps no header state of its own. Other screens probably already work with HeaderData from com.zomato.crystal.data, so that type is the natural one to take rather than inventing a new one. I'll give the fragment a nullable header property and a small entry point that sets it. Null stays a legal value, since a page may have no header, or it may be cleared later.

For now the method only stores the value. Whether the UI should render it right away, and how it should survive recreation given that this is a plain property and not saved state, still needs a look in the callers and in the layout code. A test should check that passing data and then null updates header both times.